The JSX model builder has no test for what happens when a script has a syntax error. When the parse fails, the run should end on a non-zero exit code, print the parser's message with its location, and leave no model file behind. A test should pin this down so it does not quietly regress.

JSXModelTest already builds models from scripts in a TemporaryFolder and checks their contents, but it never sends a broken script through MkJSXModel. The failure path ends with System.exit, so calling main inside the test JVM would kill the JUnit run. That is why a separate JVM is needed. WxObjectModelTest already launches Restructure2 through its own ProcessBuilder. Rather than copy that code again, I'm moving it into a shared helper that checks the exit code and returns stdout and stderr merged. The Parse and MkWXModel tests can use the same helper.

The test writes "var a = ;" to bad.js and expects exit code 1. The output must contain the parser's "Encountered \";\" at line 1, column 9." text, and bad.js.xml must not exist, so that a failed parse leaves no partial model. I check with contains rather than startsWith, because other output may come before the message. Passing the output as the assertion message makes failures readable.